Upgrading from an older database version can fail while existing reminders are migrated. Saving a migrated reminder also touches medication intake records, and on databases where that table was never created the migration breaks. The upgrade needs to finish cleanly so users keep their data and reminders.

In this upgrade step of DatabaseHelper, the code makes sure the reminder-related tables exist (ReminderCalendarDays, ReminderWeekDays, ReminderInterval) and then works with DAOs such as the Profile and VaccinationRecord ones. The reminder migration that follows probably saves each reminder through the normal save path. That path also deletes the reminder's medication intakes. If the database comes from a version that never had the MedicationIntake table, that delete hits a missing table and the upgrade fails.

The smallest fix is to create the MedicationIntake table if it does not exist, together with the other reminder tables and before any reminder is saved. Changing the save path to skip the intake cleanup during migration would split the logic. The guarded create does nothing on databases that already have the table. I want a comment explaining why this table is created here. A test should upgrade a database from the version without the intake table and check that the reminders survive.